The add-item form's currency formatter is still declared as an implementation of the general ProvidedValue contract, so it is typed and wired as that broad shared type rather than as the formatter it is. The add-item form should receive this formatter by its own concrete type, one new instance per form. Other screens that depend on ProvidedValue, such as the quick invoice amount entry, should keep their own binding and be unaffected. Formatting and parsing behaviour of the add-item form must stay exactly as it is today.

Today CurrencyAmountFormatter implements ProvidedValue, and each of its public methods carries @Override: hasCodeSymbol, formatInternational, formatSymbolText, formatSymbol, hasGenericSymbol, parseAmount and symbolForCode. Through that interface it is interchangeable with anything else satisfying ProvidedValue. The add-item wiring, however, wants this particular formatter. The new factory hands out a fresh CurrencyAmountFormatter on every get, and the add-item view model's provider takes a Provider of CurrencyAmountFormatter. Meanwhile the amount entry's factory still asks for a Provider2 of ProvidedValue, so that contract still has its own consumers and binding.

I could keep the interface and just narrow the provider types, but then the class would sit under two identities. It would also imply it may stand in wherever ProvidedValue is requested, which is exactly the coupling I want to remove. Dropping the implements clause makes the class a plain final formatter. Once the interface is gone, every @Override on its methods has to go too, or the class no longer compiles. The method bodies stay untouched: the null checks through wi5.g, the scaling before formatWithStyle, the symbol checks for "\u202c", "C" and "\u00a4", and symbolForCode delegating to CurrencyFormatter.getInstance().getCurrencySymbol.

The risk is elsewhere. Any place that assigns, casts or binds CurrencyAmountFormatter as a ProvidedValue will stop compiling or resolving, and that still needs a look across the project, especially the module wiring that previously supplied ProvidedValue. A test should check that the add-item view model gets a CurrencyAmountFormatter and that successive gets yield distinct instances. It should also pin down unchanged results from formatSymbol, formatInternational and parseAmount for a sample amount and currency code.